When a different model is opened or compiled, the symbolic simulator tab keeps showing the steps, Gantt chart and variable tree of a trace replayed from the previous model. That stale content no longer matches the loaded system and misleads users. The simulator should come up empty on a new system, the way the Test generation tab clears its traces.

Right now the simulator's content changes only through replayTrace, which builds a TransitionListModel from a prefix of the transitions, sets it on the steps list and gives the gantt holder a new GanttChart. Nothing reacts when the system object is replaced by a newly compiled model, so the old trace stays visible. The variables view probably keeps the old state too. I'll register an observer on system in the constructor. When it fires, it clears the trace and calls variables.populate with an empty list and the new TalvitecSystem, so the tree matches the new model but has nothing selected.

I'll pull the model/list/chart setup out of replayTrace into one helper, so clearing and replaying share a single path, and repaint there. I won't empty the existing model in place, because the chart has to be replaced as well. The test should open a modified coffee.xml and check that the steps list has no entries. Then it selects index 0 and checks that the tree stays empty and the chart has no rows.